The access DTOs mark their JSON key names with an unclear `b_2` annotation from package `kb`, so it is hard to tell what maps each field to its wire name. They should use Gson's `SerializedName` instead, keeping every key name the same, so the mapping is readable and recognised by tooling.

In AccessDto, each constructor property pairs a camelCase Kotlin name with a PascalCase JSON key, such as isLegalOwner with "IsLegalOwner", through `@b_2(...)`. The key strings are the contract with the server, so they must not change. The only change here is the annotation and its import, which becomes `com.google.gson.annotations.SerializedName`. The field types stay as they are, including the nullable `featureAccesses: List<String>?`. I still need to confirm that Gson is on the classpath and that anything reading these annotations looks for `SerializedName`.

The same replacement applies to the sibling DTOs, ChangeAccessDto and AddPermanentUserDto. The generated Moshi adapters call equally unclear helpers in `yg.b_2` and `xg`. Those become `Util.unexpectedNull`, `Util.missingProperty` and `Types.newParameterizedType`, which keep the same error behaviour. A test should deserialize JSON that uses the PascalCase keys. It should check that a JSON null for FeatureAccesses gives a null list, and that a missing or null boolean still throws.